The WebPagesTest suite still refers to the versioned TaoDetailActivity591 class, but the product detail screen is now the unversioned TaoDetailActivity. The test needs to point at the current detail activity so it compiles and keeps checking that "type:eq:418" links open that screen.

The test loads a URL of the form "type:eq:418:and:id:eq:88" through the web view client that shadowOf gives back. It expects shouldOverrideUrlLoading to return true, then reads the next started intent and compares the component's class name against TaoDetailActivity591. The import and that assertion are the only places the old name appears here. With the routing and the activity moved to TaoDetailActivity, that reference is stale. So I only change the test's import and its expected class. I do not add a compatibility alias or keep both classes, since the test should follow whatever the production code actually launches.

The "88" id extra assertion stays the same, so the test still checks that the id is forwarded. I still need to check that the StandInRule routing for type 418 really targets TaoDetailActivity. Otherwise the test would fail for a real reason rather than a stale name. Other tests or callers that still mention the 591 class are probably worth a quick search.